The contract template attachment update operation loads templates without their number, so any message or log that identifies a template can't show which one it means. Related validators likewise report supplier problems without the supplier's real number. Messages should name the affected record by its number.

In beforeExecuteOperationTransaction, templates are loaded from conm_template with only id, url and the attachment entry fields, filtered to those whose url is not null. Because number is missing from the selector string, anything further down that wants to name a template, probably in an error or status message, cannot read it from these objects. The simplest remedy is to add number to the existing selector string. That keeps the single load rather than adding a second per-template query by id.

The same gap shows up in the supplier validator. Its cache reloads fetch only id plus the checked fields. The "not assigned to purchasing organization" message fills its first placeholder with supplierPrefix, not the supplier number. So number is added to those loads, and the message uses otherSupplier's number. A test should check that a template flagged during this operation is named by its number, and that a supplier not assigned to the organization produces a message with the supplier's actual number.